The compose fragments no longer match their shared base class. The base now declares one entry point with a different name, and analytics is read through a different member. Because of this, screens like the enumerations selection sheet fail to build or do not report analytics. Bring each screen back in line with the base.

Right now the enumerations selection fragment overrides a composable called RenderContent, and its analytics data comes from a `content` property with a getter. The base fragment is moving to a single abstract `renderContent(onBack)`. Its `analyticsParams()` now falls back to `getContent()`. With that, `RenderContent` no longer overrides anything, and the `content` property no longer matches the member the base expects. So I rename the composable to `renderContent` and keep its `onDismiss` parameter and its body unchanged. I also turn the property into an overridden `getContent()` function that returns the same `AnalyticsParams(12, "Enumerations selection", …)`.

I prefer this to adding a shim in the base, because the other fragments are being updated the same way and one shape keeps them consistent. The `removeFromHost` override stays as it is. A test should check that the screen still renders and that its reported analytics params are the same values as before.